When switching categories on the candy mall screen, each previously shown fragment is only hidden and stays attached, so fragments pile up in the container as the user keeps switching. Also, after switching from a category with no title case to one that has a title, the title stays invisible. Switching should drop the old fragment and show the right title every time.

Right now showFragment, on the not-yet-added path, calls transaction.hide on currentFragment before adding the new fragment. Since the category switch always passes a fresh MallCandyFragment.newInstance(viewType), that path is taken every time, and each old fragment lingers hidden in fragment_container. I'll change that hide to remove. The already-added branch keeps hiding the current fragment and showing the existing one, since removing there would be wrong for a fragment we mean to show again. The comments above showFragment and at its call site describe hide behaviour, so they need to match.

The title has a related problem. The switch sets text per viewType and, for codes without a case, makes titleText invisible. Nothing ever makes it visible again, so once a code without a case has run, later categories with a title stay blank. Setting titleText visible before the switch fixes that.

A test should switch categories several times and check that the fragment manager holds only the current fragment. It should also check that the title reappears after switching from a code without a case to one with a case, such as 100.